This file imports several helpers from packages and class names that no longer match where they live: the layout lambdas, the navigator and its composition local, and the toggle composables. The file should compile against the current locations without changing its code, and the settings screens it drives should keep behaving as they do today.

The file imports ConstraintInvalidateLambda, MeasurePolicyLambda and SemanticsLambda from app.layout, Navigator and NavigatorLocals from app.navigation, and ToggleComposables from app.toggle. Those names are probably no longer valid in those packages. The real classes now appear to be ToggleCheckedAction, ChainMeasurePolicy and ConstraintApplier in app.calendar.alert, ScreenNavigator and NavigatorProvider in app.redeem, and SectionComposables in app.listui. I plan to point each import at its new class and alias it back to the old local name. That way the body of the file stays untouched, which is less risky than renaming every call site.

The catch is that an alias only renames the class. Every member the file uses has to exist on the new class. NavigatorProvider is getting a localNavigator field and a getNavigator(Composer) accessor, probably to match what code using NavigatorLocals expects. I still need to check the other aliased classes the same way. A compile of this file, plus a test that the navigator resolves from the composition, should confirm the rewiring.